The car detail screen identifies its two network calls, loading a car's details and deleting a car, with bare magic numbers (69911 and 69912). These numbers are passed to postString and then matched again in the handler's switch on msg.arg1. Other screens in the app do the same with their own literals. Nothing ties a request code to its handler case. A typo, or two screens picking the same number, would route a response to the wrong branch without any error. Request codes should be named and defined in one shared place.

Right now the activity sends the details request with the literal 69911 and the remove request with 69912. The mHandler switch on msg.arg1 repeats those same literals. In the 69911 branch it parses a CarBean and fills the views. In the 69912 branch it reads "msg" from the JSON response. The only link between sender and receiver is that the same number is typed twice. Nothing in the project shows which codes are already taken. The same pattern runs through many screens, with codes like 7, 22, 55, 68 and 344, and login uses 1.

I'll give these codes names in the shared constants class in com.example.oaoffice.base, the existing Contants. In this activity that means CarDetails and DeleteCarDetails. Both the postString call and the case label will refer to the name. A local private constant per activity would also remove the duplication. But it would leave the codes scattered, and it wouldn't help anyone see whether two screens collide. Putting them in one class does. The constants have to be compile-time int constants (static final int), or they can't be used as case labels. The values should probably stay 69911 and 69912 so behaviour doesn't change. Each file also needs the import for Contants.

The other screens get the same treatment, and some of them share a name where they share a meaning. SelectDeviationActivity and UnitSeletorActivity both use GET_PARAMS for the parameter-list call. I still need to check that no two distinct constants end up with the same value. Nothing observable should change: the same URLs and params are sent, and the same branches handle the responses. Any test should pin down that a success message with arg1 equal to each constant reaches its intended branch, and that all the constants are distinct.